The result screen's share/save and coin handling is out of step with the shared coin wallet and the share payload. The share branch reads a "VIP version" flag even though that flag decides whether to share or to save. The coin update uses wallet calls that no longer match. Both should work against the current wallet and payload without changing behaviour.

In `ResultViewModel`, the `ShareIntent` branch takes `intent.value.isVipVersion` into a local `isVipVersion`. The comment under it shows the value really means "share (and log analytics)" versus "show the panel and save". I now read the payload's share flag, `isShare`, and keep the same branching. The `CoinIntent` branch still calls `CoinWallet.currentCoins()`, assigns `CoinWallet.coins` directly and writes through `store.value`. The wallet now exposes `balance()`, holds `coins` as a state whose `.value` is set, and gives `store` directly, so I switch to those calls.

I keep the order: the sum is written to `coins` and to "total_coins" first, then reset to 0 if the balance is negative. With 5 plus -8, -3 is stored before 0. The Int overflow that wraps negative still ends at 0. `NavStateLambda(21)` is still set after every update. Other callers of the old wallet calls probably need a look. Tests should pin down:
- the 5 + -8 sequence,
- a positive sum kept as is,
- true sharing versus false saving.